Store search URLs are built by pasting the raw search text into the address. Characters such as "&" or "#" in a query corrupt the URL, and spaces are left unencoded. Every store's search URL should encode the user's text so that queries like "towels & tissue" reach the store intact.

In CostcoFragment the search URL appends product_string to the CatalogSearch query after turning each run of spaces and commas into a single "+". No other character is encoded. A query such as "towels & tissue" becomes "towels+&+tissue", so the "&" starts a new query parameter and Costco receives only "towels". AmazonFragment has the same problem and appends the text raw. The other store fragments probably need the same fix, judging by the Walmart and Target expectations in StartScreenTest.

For Costco I keep the existing "+" joining, because Costco and Walgreens expect "paper+towels", and then apply Uri.encode with "+" as the allowed character. The "+" separators survive and characters such as "&" are percent-encoded. Encoding the raw text first would turn spaces into "%20" and break the join. The test should check that "paper towels" still gives "paper+towels" and that "towels & tissue" gives "towels+%26+tissue" for Costco and "towels%20%26%20tissue" for Walmart. The drawback is that a literal "+" typed by the user stays unencoded and reads as a space.